The background task that delivers retrofit results refers to Callback and Response through unclear short import aliases such as m_2 and n0_2. This makes the dispatch code hard to read and search. The same cryptic aliases should go from every file that uses them, and behaviour must not change.

In BackgroundTask, mode 0 checks call.b.isCanceled. If the call is cancelled it reports onFailure with IOException("Canceled"). Otherwise it casts second to the callback type and third to a Response and calls onResponse. Mode 1 passes third as a Throwable to onFailure. These types are imported as m_2 and n0_2, which tells a reader nothing. I want to import retrofit2.Callback and retrofit2.Response under their real names and use them in the casts. Kotlin import aliases exist only at compile time, so the casts and calls resolve to the same classes. The cancellation behaviour, including reporting "Canceled" after a response has already arrived, stays as it is.

I'm only doing the rename here. I leave x_2, y_2 and p_2 alone because their real types still need a look. First I need to check that this file doesn't already bring in a different Callback or Response, or the names would clash. The same aliases appear elsewhere, for example n0_2, q_2 and y0_2 in the activities and view models, so I fix those in the same pass so no file still refers to the old names. Compiling the project is the main check. A test can pin down that a cancelled call still reaches onFailure with "Canceled" and that a normal call reaches onResponse with the same Response.